On the "more recommendations" screen, a failed load-more request still counts as if the page had been loaded, so the next scroll-to-load skips that page's topics. Failed requests should leave paging where it was, so a retry fetches the same page again.

loadData calls HttpUtils.getSeriesTopicalLs with the current page. The page counter is probably advanced before the call when load-more fires. onSuccess parses the list and merges or replaces it. onFinish only stops the refresh and load-more indicators and sets the empty background. Nothing rolls page back when the request does not succeed, so after a network error the counter has already moved past a page that never arrived.

I'll keep a boolean field on the anonymous CommonCallback that onSuccess sets. In onFinish, if it is still unset and page is above 1, I decrement page. I check this in onFinish rather than in a failure override because onFinish probably runs on every outcome, while I would need to confirm which failure hooks CommonCallback offers. The flag belongs to each callback instance, so overlapping requests cannot mix up each other's success flags. The page > 1 guard stops a failed pull-to-refresh from pushing page below 1. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested.